The full-invalidation method on our data-binding classes is named `P()`. That name says nothing about what it does and does not match the standard data-binding name. Callers and readers can't tell it resets dirty flags and requests a rebind. It should carry its proper name across every binding class.

In CameraDialogBinding the constructor ends by calling `P()`. That method sets `dirtyFlags` to 0x2 under the lock, overwriting any pending bits. It then calls `P()` on the `HeaderBinding` held in `secondView` and calls `requestRebind()`. The comments lean on the name too: one says the call runs last because `P()` resets the header. The same opaque name appears in every sibling binding, such as ContactListBinding, the toolbar-including bindings and the row bindings. They all override it from their bases. So I rename it to `invalidateAll()` everywhere, including the base declaration, all overrides and all call sites, and update the comments.

A partial rename is not possible. Each override is `@Override` and `final`, so the base method and every subclass have to change together. I also need to check any remaining outside caller of `P()`. A good test constructs a binding, checks the rebind still runs after construction and that the included header is invalidated as well.